Issue 20 reports two failures in the knowledge screens when the server is unreachable. If loading the next page of the knowledge tab fails, the list must drop its loading footer, show the system-exception toast, and fetch that page again on the next scroll to the bottom rather than getting stuck. If a pull-to-refresh fails, on the tab or inside a folder such as 规章制度, the spinner must stop and the rows already shown must stay. No automated check covers any of this, so these paths can break again without anyone noticing. A regression test should cover both cases.

The existing knowledge tests drive the screens through the shared Flow helpers and only cover the happy path. I want one scenario that takes the server down at the two places issue 20 is about. First I add eight announcements so the tab's first page fills to 10 names and a second page exists. With the server down I scroll far down and wait until the adapter is back to 10 items, which means the footer is gone. I also check that the toast equals R.string.sys_exception. Then I bring the server back and add the eight items again, because the restarted server probably does not keep the earlier data. I scroll up slightly and then down again. The small upward scroll is there because the load-more trigger probably fires only on a new movement toward the bottom. The second page should bring the count to 11, with "公告8" at position 10.

For refresh, I need to fire the SwipeRefreshLayout's listener without a fling gesture, since a simulated drag would be fragile. The listener has no public getter, so I read the private mListener field by reflection. I set refreshing to true the way a real pull would, call onRefresh, and wait until isRefreshing is false. I put this in a small helper that takes a root view and finds R.id.activity_main_swipe_refresh_layout. That way the same helper works for the tab fragment's view and for DocIndexActivity's decor view.

The test should pin down that the spinner stops and that the row count does not change: 11 on the tab, and 4 in the 规章制度 folder after tapping into it. I restore the server after the tab's refresh check so that opening the folder succeeds. The final serverDown is not followed by a serverUp in the test, and whatever cleanup the test class does still needs a look to confirm it handles a server left down.